On the 学币充值 page, an unpaid coin order and its recharge records last only for the current visit. If the user leaves the page and opens it again, the pending order and its record are gone, so the user cannot continue paying it or see that it is still unpaid. The page should show them again on a later visit.

Today the recharge page's pending order and its records sit only in the page's own states. saveRechargeOrder just sets the pending state. settle writes the records into the records state and clears the pending state directly. The drop action in ClassroomRootKt also clears the pending state directly. When the page is opened again it builds fresh states, and loadRechargeStatus starts from null and an empty list. So an unpaid order is forgotten even though it still exists at the server. I plan to keep both on the ApiClient, in maps keyed by the session's user id, with null for a guest. The client outlives the page, so it is the natural owner. Keying by user stops one account's pending order from showing up for another.

saveRechargeOrder writes the map as well as the state. settle and the drop action go through saveRechargeOrder when they clear the order, so the kept copy is cleared too. settle also stores the records list after record. loadRechargeStatus reads both maps before loading products, so the existing re-query of a pending order that has a number still runs on reopen. The test should keep the unpaid flow and check that the order is still pending after 继续支付. It should then run ConfirmAction again with brand-new states and assert that the same pending order and its record's orderNo come back.